The key handling in the game screen compares key codes against bare numbers such as 53, 52, 54, 50, 56 and 42, so nobody can tell at a glance which phone keypad key each check means. This makes the input code hard to review and easy to get wrong when it is edited. I want every check against a numeric keypad digit or the star key to name that key, in every input state. The game must behave exactly as it does now, with the same keys doing the same things.

The input handler in GameScreen tests the incoming key against raw integers. There are many copies of the confirm check `key == 53 || key == 20`, of left as `2 || 52`, right as `5 || 54`, up as `1 || 50` and down as `6 || 56`. The inventory toggle checks `key == 42`. These appear in the confirm throttle at the top, the curtain/text paging, the confirmOpen prompt, free movement via actionCode and movePlayer, the three-entry choice menu, dialogOpen2 paging, the busyEvent dismissal, the inventory slot and combine cursor, and the finished-cutscene confirm. The numbers are keypad character codes, so 53 is the '5' key and 42 is '*'. The code reads as if they were arbitrary.

GameScreen extends Canvas, and MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as the character codes 48 to 57 and KEY_STAR as 42. The simplest fix is to use those inherited names: KEY_NUM5 for 53, KEY_NUM4 for 52, KEY_NUM6 for 54, KEY_NUM2 for 50, KEY_NUM8 for 56 and KEY_STAR for 42. Defining private constants in this class would duplicate names the platform already gives me and invite drift. A key-mapping helper would change structure far beyond what the problem needs. The values are identical, so every comparison keeps its exact meaning and nothing about control flow changes.

I leave the other operands alone on purpose. The small values 1, 2, 5 and 6 happen to equal Canvas's UP, LEFT, RIGHT and DOWN game-action constants. Whether `key` holds a game action or a device key code at those points is unclear to me, though. Naming them UP or LEFT could suggest a getGameAction translation that may not happen, so they need a separate look before they get names. The value 20 has no standard constant and is probably a device-specific select or soft key. Guessing a name for it would be worse than the number. For the same reason I change only the keypad operand in each mixed check, for example `key == 2 || key == KEY_NUM4`, and keep the pairing and order intact.

The care here is in reading each condition exactly. Several checks are negated, such as `key != 53 && key != 20` becoming `key != KEY_NUM5 && key != 20`. The movement fall-through joins the confirm test with an OR over the mapData layer 2 and 3 test. The finished-cutscene check wraps the confirm pair in parentheses under `finished &&`. Each of these has to keep its operator and grouping, with only the literal replaced. I also need every occurrence of 53 across all branches, because a missed one would not break anything but would leave the code inconsistent. The nearby comments about "Key 42" and confirm behaviour stay accurate, since the value has not changed.

No other file needs to change. The constants are inherited from Canvas and nothing else depends on how these comparisons are spelled.

A test should pin down that behaviour is identical. Pressing '5' while running passes once and then is dropped until running is reset. '4' and '6' flip dialogChoice in the confirm prompt, and '5' on choice 0 calls applyState. '2', '8', '4' and '6' set actionCode to 1, 2, 3 and 4 before movePlayer. '*' toggles actionPending only when no menu, dialog, event or cutscene is active. The choice menu wraps choiceIndex between 0 and 2. Key 20 and the codes 1, 2, 5 and 6 should keep working alongside the keypad digits.